Edge-to-edge setup across the activities goes through an in-house `EdgeToEdgeHelper` wrapper. It exposes two differently named entry points and also a decor-fits call. Screens should use the standard AndroidX edge-to-edge APIs instead, so behaviour is consistent and there is less custom window code to maintain.

In Create_Voice_Room_Activity, `onCreate` takes the window and calls `EdgeToEdgeHelper.setDecorFitsSystemWindows(window, false)` so content draws behind the system bars. On P and above it then allows short-edge cutouts through `DecoderConfigHelper`. The other activities call `EdgeToEdgeHelper.enable` or `enableEdgeToEdge`, and those move to `EdgeToEdge.enable(this)`. This screen is different because it manages the window directly rather than calling an enable method. The direct replacement is `WindowCompat.setDecorFitsSystemWindows(window, false)`, which keeps the existing cutout and transparency handling intact. Switching it to `EdgeToEdge.enable` would probably clash with the bar colouring this screen already does.

I'll add the `WindowCompat` import alongside `EdgeToEdge` and drop the helper import. It's worth checking that nothing else here still references `EdgeToEdgeHelper`. A quick check should confirm that content still lays out behind the transparent status and navigation bars, and that cutout behaviour on P and above is unchanged.